The lite-create view model no longer compiles. FailureException no longer accepts a `message` named argument; its text now goes in through `errorMessage`. When fetching the VIP battle config fails, the view model must still publish a Failure result that carries the error's message, so the screen can show it.

In LiteCreateViewModel, fetchConfigData builds a FailureException in two places: the CoroutineExceptionHandler and the catch block around model.getVipBattleConfig. Both pass the throwable's message through a `message` named argument. The exception class now takes its text as `errorMessage`, and other code already reads `exception.errorMessage`, so both call sites have to use the new name. The obvious alternative, passing the text positionally, is riskier. FailureException also has a leading numeric code (`FailureException(-1, tag = id)` elsewhere), so a positional string could bind to the wrong parameter. I keep the named argument and just rename it.

The message can be null, which is presumably why the parameter is nullable. The same rename is needed in VipBattleViewModel and probably other callers, so I should search for `FailureException(message =`. A test should check that a thrown error's message arrives in the Failure's errorMessage.